Every touch that plays a sound in the Diwali wallpaper makes a new media player and never frees the old one. The last player also survives after the wallpaper is destroyed, so players pile up while it runs. Separately, with the "lips24" shape the user's own image never appears beside the finger. Both should work, and tests should hold them in place.

Today each sound branch in DiwaliWallpaper calls stop on the current player inside a try and then assigns a fresh MediaPlayer.create result, so the old instance is dropped without being released. onDestroy only removes the pending mDrawCube callback, so the last player is never freed either. I am adding a release after the guarded stop in each branch, and in onDestroy a null-checked release plus unregistering the preferences listener. The "lips24" branch draws the own image under kissPhase == 6, but the phase only runs 0..2, so that code can never run. Moving it to phase 0 is simpler than widening the phase range, which would change the timing of every shape.

For the tests, I set set_sound to "kiss2" and drag once. I let the first clip finish and check that the engine then holds a different player and that the first one's shadow state is END. After host.engine.onDestroy() the current player must be in END as well. For the shape, I set cube2_shape to "lips24", drag, and expect the drawn output within the next 300 to contain "drawable/icon at". With the default "cube" ownkiss, probably too short for the file path, this is the bundled icon, not a decoded file. I still need to confirm that path.